In AboutUs, the consent setup carries leftover "Step 1 / Step 2" comments and a pointless `targetPerson` variable that only holds applicationContext before the connectivity service is fetched. This is part of a wider readability cleanup. The names and comments should say plainly what the code does, and behaviour should stay the same.

Right now the ads branch in AboutUs labels its setup with "Step 1 - Setup ConsentInformation object" and "Step 2 - Check consent status". The numbering adds nothing and falls apart once more happens after the consent request. It also assigns applicationContext to a local called `targetPerson` and then copies that into another expression to call getSystemService for the ConnectivityManager. The name is unclear and the extra local has no purpose. I'll turn the comments into plain descriptions and read the connectivity service straight from applicationContext.

It's the same object either way, so behaviour shouldn't change. The network check still decides whether non-personalized ads are requested right away, and the consent callback still calls refreshAds. This fits with the renames and comment fixes in the other listeners, such as ChooseAdYesListener and NewGameInterstitialCallback. There's no new logic to test, so what matters is that the project compiles and `targetPerson` isn't used anywhere else.